The string resources for outro_zoom_in and outro_zoom_out are private properties whose laziness is hidden behind `by lazy`. Code elsewhere in the module cannot reach the lazy holder to build its own accessors or to refer to the resource without creating it. Expose these holders inside the module, still lazy and still carrying their content hashes, as the other generated string files will do.

Right now each resource is a private StringResource property built by `by lazy`. The ResourceContentHash sits on the hidden delegate field through the `@delegate:` target. Because the Lazy object is never a named value, nothing outside this file can get at it. I will make each one an explicit internal property of type Lazy<StringResource>, with the `_delegate` suffix. Since the property is now the Lazy holder itself, the hash annotation goes on the property directly and the `@delegate:` target goes away. The lazy bodies, the items and their offsets, lengths and hashes stay as they are, so the sharing of .cvr files is unaffected.

Other generated files get the same treatment. Some of them used to declare public or internal `Res.string` extension properties, so the user-facing accessors probably have to be re-declared elsewhere and read from these holders. I still need to check that their visibility is kept and that ResourceContentHash's targets allow plain properties. A test should check that each accessor returns the same instance on repeated reads, that the item offsets are unchanged, and that the hash can be read on the new property.